Every game test class repeats the same setup. Each one has a temp directory, a Host field, a @BeforeEach that starts a Fabric host, and an @AfterEach that stops it. The HUD test is one of them. This duplication makes each test noisy, and a change to how the host starts or stops has to be copied everywhere. I want one shared place for host lifecycle so test classes declare only their own setup.

HudTest today declares a @TempDir Path, a Host field, and a @BeforeEach start() that calls Host.start(Host.Loader.FABRIC, dir). That method then reads the client config and runs "/reputation set Dev -60" so the player becomes an outlaw. A matching @AfterEach calls host.stop(). The other suites, such as ConfigReloadTest, IronGolemTest, OutlawBountyTest, CharterScreenTest, VillageStandingApiTest and ReputationCommandTest, carry the same block nearly word for word. I am moving that block into an abstract base class in the root test package that owns dir, host, startHost() and stopHost(). The fields become protected so subclasses can use them. A JUnit extension would also work, but a base class keeps `host` as a plain field the tests already reference. That means the test bodies don't change.

The edge case is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's, and the superclass @AfterEach after the subclass's. So HudTest's start() still sees a live host when it issues the command, and the host still stops after each test. The base method names have to differ from start/stop. Otherwise a subclass start() would override the superclass method and the host would never launch. HudTest then drops its own lifecycle methods and the now-unused imports of Host, Path, AfterEach and TempDir. It keeps its remaining setup in start(). The existing HUD assertions should pass unchanged, which pins that the behaviour is the same.